The socket manager's receive loop and DNS lookup have several reliability problems. When the peer closes the connection, the read loop never notices. It keeps polling a stream that reports nothing available and never triggers a reset. When a message body arrives incomplete, it is silently skipped and the stream falls out of sync. The DNS helper writes into the caller's array from a background thread, so the caller can get half-written or empty addresses after a timeout. A stopped receive thread can also still enter its looper. The loop should detect peer closure, resynchronise after truncated bodies, always return usable addresses, and exit cleanly when stopped.

Today the receive loop in StopRunnable polls mInputStream.available() on the raw socket stream. If fewer than 16 bytes are available, it waits and tries again. That never distinguishes "no data yet" from "peer closed the connection". available() returns 0 in both cases, and isSocketConnectedForLoop() probably still reports true, because the local socket object is not closed. So a dead connection spins forever and resetOwnConnection() is never reached.

To tell those cases apart I have to actually read. A blocking read() returns -1 at end of stream. I don't want to consume a header byte, so I wrap the socket stream in a BufferedInputStream, which supports mark and reset. When availableBytes is 0, I mark(1), read one byte, and throw SocketException if it is negative. The existing catch then handles that and resets the connection. Otherwise I reset() and continue, and the buffered byte now shows up in available(). If the socket has a read timeout, the read throws SocketTimeoutException, which I treat as "still idle" and continue. One consequence to check: mInputStream's field type must allow the wrapper. It probably is InputStream, which has mark, reset and available, so that works. I'm checking availability before anything else so the existing 16-byte header wait stays as it is for partial data.

Next, after calculateBodyLength, NetUtils.readMessageBodyByteArray can return null. The current code just skips the dispatch in that case. The header has already been consumed, so any later bytes would then be parsed as a new header, and the framing is lost. If bodyLen is greater than 0 and the result is null, the only sane recovery is to log it and call resetOwnConnection(), then continue. A bodyLen of 0 with a null result stays tolerated, as before. I should look at what readMessageBodyByteArray returns for zero length to be sure that case isn't misreported.

For DNS, the worker thread in the short-lookup path assigns ips[0] and ips[1] directly. The caller only joins for a limited time. So after a timeout the caller reads whatever is in the array, while the thread may still write into it later. That is a race on a caller-owned array. I'll have the thread fill a local array and publish only to this.ipv4 and this.ipv6, which I make volatile. After the join, the caller copies those fields into ips. If either is empty, for example on timeout, UnknownHostException, or no address of that family, it falls back to Constants.cloud_host_ipv4 or cloud_host_ipv6. Note that getIPv4Addresses may return an empty string when only IPv6 resolves, and the fallback covers that too.

Finally, threadLooper is set on the receive thread and read by whoever stops it, so it should be volatile. After the while loop exits, Looper.loop() runs unconditionally. If the exit was because stopRunnable was set, the stopper may already have tried to quit a looper that wasn't looping yet. The thread would then block forever. Guarding with "if (!stopRunnable)" avoids entering it in that case. A narrow window remains, which I'm not addressing here.

Tests should pin down four things. First, a peer closing a connected socket while idle leads to resetOwnConnection within one read attempt. Second, an idle socket with a read timeout keeps looping without resetting. Third, a byte read during the probe is not lost: the following header parses correctly. Fourth, a header declaring more body than arrives triggers a reset. For DNS, a lookup slower than dnsTime must yield the default constants in ips, and a late result must not overwrite the caller's array.